The endpoint that redirects to an original imaging URL, at /{dumpType}/url/origin/{urlDumpId}, has no authority check. Any logged-in caller can follow it. It should be limited to users who may list or view imaging dump URLs, like the neighbouring dump URL endpoints.

Today toRedirectOriginUrl in TicketUrlController has only its mapping and ApiOperation annotations. Nothing restricts which authorities reach it. I want it guarded the same way as the related URL operations, by accepting either imaging:dump:url:list or imaging:dump:url:info through hasAnyAuthority. A single required authority would lock out users who hold only one of the two. Both roles already work with these dump URLs, so either should be able to follow the redirect.

The test in ImagingJobsTest currently calls the origin redirect with a plain token() and expects the redirected URL to equal the stored origin. Once the check is in place, that token probably lacks the needed authority. I'll request token("imaging:dump:url:list") so the test still pins the redirect target. A separate case checking that a token without either authority is refused would also be worth adding.